Several test classes each carry their own copy of the same actor-lookup loops, such as finding a live monster or walking the active list by kind. The copies have already drifted apart. The tests should share one version of each lookup so they stay consistent and stay short.

HeroSkillTest defines its own static liveMonster. It scans GameCanvas.actors for a MonsterAi whose stats[0] is above zero and which has state flag -2147483640. CombatTest has a private variant of the same search that drops the flag check. HeroMovesTest does the scan inline and keeps the last match rather than the first. Other tests repeat the walk from activeHead through nextActor, reading ResourceLoader.flagIds to get each actor's kind. These copies have drifted, and a fix in one is not reflected in the others.

I'll move liveMonster, in the HeroSkillTest form that requires the shown flag, into the shared GameRun base class. Next to it go small helpers that give an actor's kind and collect the matching active actors, or the first one. HeroSkillTest then just drops its copy and the now-unused Actor import. Tightening CombatTest and HeroMovesTest to the stricter check might change which monster they pick, so those tests still need a run to confirm they pass unchanged.